The passenger form test in the flight booking suite checks nothing. It walks through adding a passenger, but it only prints field holders, view ids, toasts, field values and result codes. It passes whatever the form does, and it leans on layout and dump helpers that the other flight tests are dropping. I want it to assert what a traveller sees: the validation messages, which fields appear for each ID type, the birth date the picker writes, and how the passenger then shows on the booking. I also want editing an existing passenger covered, since nothing tests that today.

Right now `addsPassenger` opens the fare detail through `FlightDetailActivityTest.detail` with a routing id. It forces a layout with `laid` to click the reserve button on item 2 and taps "add new passenger". Then it opens `PassengerActivity` from the started intent and fills in the form. Along the way it prints every field's view-holder class and id tree, the toast after an early submit, each field value, and the final toast and result code. It feeds the result back and dumps the detail rows. It never asserts anything. It records what happened without checking it, so a broken validation rule or a wrong date format would still pass.

The sibling test classes are being reworked at the same time. `laid`, `dumpIds` and `dumpRows` go away, and the shared pieces move: `booking()`, `row`, `rowText`, `answer` and `passengerGrid` live in FlightDetailActivityTest, and `tap` and `day` in FlightActivityTest. This class has to switch to those, or it stops compiling. Reaching the add-passenger button becomes `booking()` plus a tap, and handing the result back becomes `answer(a, request, p)`.

For the form itself I want small local helpers, not repeated holder lookups. `fields(p)` returns the fields RecyclerView. `field(p, row)` returns the `fields_text_et` of one row, using `itemAt` from the base class. `choose` taps a field and clicks an item in the list dialog it opens. `done` taps the header's right item and settles. I also keep a recursive search for the DatePicker inside the date dialog's decor view, narrowed to return a DatePicker instead of taking a class argument. Two dialog types are involved. The ID-type chooser is the support `AlertDialog` with `getListView()`. The date picker is a framework `android.app.AlertDialog`, whose `getButton` I need. So I import the framework one with `DialogInterface` and fully qualify the support one in `choose`.

The add test should pin the rules a traveller meets. A new passenger starts with 4 fields. Submitting empty gives "请输入中文姓名". After entering "王五" and choosing item 1 (护照), a number of "E1" gives "证件号码格式不正确". "E1234567" then gets past that check. On the date, `updateDate(1990, 2, 7)` uses a zero-based month, so the field should read "1990-03-07". That checks both the off-by-one and the format. Once the result comes back, the passenger row should show "乘机人1·王五" and "护照 E1234567".

Editing is the new case. I select the first passenger in the booking's passenger grid and tap the passenger row's `passenger_item_rl`. The form should then open prefilled with "张三", with 3 fields. An ID card carries the birth date in its number, so no date field appears. Switching to passport should grow the list to 4, and switching back to 身份证 should shrink it to 3. This catches a field list that never restores itself after a type change. Renaming to "张三丰" and submitting should update the row to "乘机人1·张三丰".

Edge cases I am relying on: the field positions shift when a type is chosen, so every lookup goes back through `fields(p)` after `settle()` instead of reusing a stale holder. The choice indices, 0 for 身份证 and 1 for 护照, come from the list order, and the comments keep that readable. The toasts are read right after `done`, so each one is checked before the next action can replace it. Both tests start with `login()` because booking needs a signed-in user, and the "张三" passenger probably comes from the stubbed account data. That should be checked against the backing fixture.